The SDK's preference storage is typed as an opaque class, `gz`, imported from an ads package. Its accessors are one-letter methods (`b`, `c`, `d`) and a field `b`, so reads, writes and removals of stored keys are hard to follow. I want a clearly named preferences type with readable get, put and remove operations, so the session, contact and event code can be understood and maintained.

Right now `EventDispatcher` takes `preferences: gz`. In `cacheEvent` it marks the cache as non-empty with `preferences.c(StorageKey.IS_CACHED_EVENTS_EMPTY, false)`. Other classes use the same type: `c` writes a key, `b(key)` reads one, `d` removes one, and the field `b` is the raw SharedPreferences that callers cast. Overloading `b` as both a method and a property is the worst part, because it makes lines like `preferences.b(StorageKey.PRIMARY_KEY)` next to `preferences.b as SharedPreferences` confusing. I'll use `app.storage.CordialPreferences` with `get`, `put`, `remove` and a `sharedPreferences` property. This is a rename, not a rewrite, so behaviour should stay identical.

Every holder has to switch at the same time, since the constructor types must match what gets injected: the dispatcher, `ContactManager`, the timestamp and session callbacks, `CookieLinkAction` and `CordialApiWrapper`. The wrapper also now reads `injection.preferences` instead of `injection.sdkContext`, so the injection object probably needs that property exposed. A test should check that `cacheEvent` still sets `IS_CACHED_EVENTS_EMPTY` to false before the insert is launched.